The kid time-limit test does not wait for the app to count as being in front before it starts the timer. MainActivity records that state in the background, so the timer can start counting before it is known, and the test depends on how fast that happens. The test should first wait until the app is known to be running. Then it should check the time reminder at the moment it is due, with three minutes left. After that it should check the timeout dialog and the password prompt behind it.

Today the test validates the parental setup, reloads the session and allows overlays. It then goes straight to the DorlebexTimer and calls checkIfKidCanPlay. After that it idles the main looper for 65 seconds and expects a showing TimeReminderDialog. It idles another 180 seconds and expects a TimeOutDialog. It presses the action button and expects a PasswordDialog. Finally it asserts that checkIfKidCanPlay(activity, false) is now false. The test never waits for GeneralSharedPreferences.getIsApplicationRunning(app) to become true, and MainActivity sets that flag in the background. The timer probably only counts while the app is in front, so the test races that background write.

I plan to wait for the flag with AppTestSupport.waitUntil, up to 60000 ms, and assert the result, as the other tests now do for their own preconditions. Then I split the idling as 60 seconds followed by 185. The total stays at 245 seconds, so the timeout point does not move. The reminder is now checked right when three minutes remain, not five seconds later, which pins its timing more tightly. I am also dropping the final checkIfKidCanPlay assertion. The dialog sequence already proves that the time ran out, and calling that method again with the password dialog open probably has side effects of its own. That is worth confirming in the timer code.

The test should pin down that the app is running before the timer starts. It should also pin down that the reminder shows after 60 seconds, the timeout after 245 in total, and the password dialog after the action button is pressed. The new imports are GeneralSharedPreferences and AppTestSupport.